The adapter code uses poor parameter names: a misspelled "postion" in TeammateAdapter's state-change method and a vague "str" for the image URL in its holder's loader. Rename them so the code reads clearly and matches the naming cleanup in the other adapters. Behaviour must not change.

In TeammateAdapter, setItemStateChanged(int postion, String state) sets the item's status. For states "8", "10", "14", "3" or "4" it removes the row and then calls notifyItemRangeChanged from that index for getItemCount() minus that index. Otherwise it calls notifyItemChanged. The misspelling appears in every use of the parameter. In TeammateHolder.loadImage the second argument is called str, although it is passed straight to Glide's manager.load as an image URL. I rename postion to position and str to url. This is a rename only. Every comparison, the range arithmetic and the Glide chain (placeholder, override 100×100, fitCenter) stay exactly the same.

This is part of a wider naming pass. StoreAdapter and EntireAdapter get the same kind of renames, and several holders now extend the imported BaseViewHolder instead of the fully qualified class name. Java parameter names do not affect callers, so no call sites need to change. Since nothing in behaviour changes, there is nothing new for a test to cover. A successful compile is the check that matters.